LaunchSession has a one-argument find overload that only forwards to the two-argument find with true. Its single caller is the "type" command. Remove this pass-through so lookups go through one entry point. The behavior of "type" must stay exactly the same.

Today find(String key) does nothing but call find(key, true). The one place that uses it is the "type" case in the command switch, which casts the result to EditText and sets its text to words[2], or to an empty string when no third word is given. Keeping a second overload for a single call site adds noise. It also hides the boolean, so a reader has to jump to the helper to see which mode "type" uses. I'll make that call site pass true itself and drop the overload.

Because the overload always passes true, inlining that value keeps behavior identical. This is purely a refactor. The project should compile only if nothing else calls find with one argument, and I still need to check that across the file. An existing or quick test should confirm that "type" still finds the field and sets text. That includes the empty-text case.